On the terms and conditions screen, the exit confirmation dialog does nothing. The arrow keys do not move between Yes and No, and picking No does not return to the terms screen. The dialog should respond there just as it does on the payment and promo screens.

ExitConfirmScreen's key handler only acts when one of the owning screens has its exit flag set. Today that means the PaymentSummaryCanvas flags, the PaymentSummaryCanvas2 flags, PromoCodeCanvas.exitDialogShown and PaymentStatusCanvas.exitDialogActive, among others. TermsCanvas keeps exitDialogActive, exitDialogDrawn and keysEnabled as private statics, so the dialog cannot see that the terms screen opened it. As a result, key presses there fall through. I add TermsCanvas.exitDialogDrawn to the guard condition.

In the dismissal chain I add a branch that follows the PaymentStatusCanvas one. It clears exitDialogDrawn and exitDialogActive, turns keysEnabled back on, and calls midlet.termsAndCondition.refresh(). For this to compile, the three fields need package-private access. I assume ExitConfirmScreen is in the same package, and that Main exposes a termsAndCondition field; I still need to confirm both.

The branch belongs at the end of the else-if chain. That way an earlier screen whose flags are still set still wins.

A test should open the dialog from the terms screen and check that navigation moves between Yes and No. It should then choose No and check that both flags are cleared, keys work again, and the terms screen is redrawn.